The PBKDF2-SHA512 block routine uses opaque local names, bU and baU, for the salt-plus-block-index input and for each successive MAC output. This makes the derivation hard to check against the usual U_1…U_c description. Give those locals descriptive names without changing any output bytes, so the code is easier to review and keep up.

Right now the block function builds a buffer of the salt followed by the four big-endian bytes of the block index i. It MACs that buffer to get U_1, which becomes both uXor and uLast. Then it runs c − 1 more rounds: each round MACs uLast, XORs the result into uXor, and carries the result forward as the new uLast. The buffer is called bU and each round's output is called baU. Neither name says what the value holds. uXor and uLast already say what they are, so I'm renaming bU to saltAndIndex and baU to uNext. This is a pure rename. Every copy, shift, reset and XOR stays exactly as it is.

I'm not going to restructure the loop or drop the aliasing between uXor and uLast. The existing comment explains why that aliasing is fine: the next MAC reads uLast before the XOR changes it. Touching it would turn a rename into a behaviour change. The other edits going in alongside are similar clean-ups elsewhere.

A test should pin the derived bytes to a known PBKDF2-HMAC-SHA512 vector. It should cover c of 1, where U_1 is returned alone, and a larger c.